KsCustomerRewardC, the "C" reward adapter, reads its app id from KsCustomerProxy's storage instead of KsCustomerProxyC's, so it can put the SDK on the wrong account. Also, a non-numeric placement id throws only inside the deferred load callback. The adapter should use the C app id and reject a bad id during loadAd, like the other adapters.

Right now KsCustomerRewardC logs and passes KsCustomerProxy.Storage.getInstance().getAppId() to ReLoadUtil.reLoadChannelKs. KsCustomerSplashC already reads KsCustomerProxyC.Storage. So the reward C variant probably re-initialises the SDK on the non-C app id and loads the placement under the wrong account. I'm pointing both the log line and the reLoadChannelKs call at KsCustomerProxyC.Storage. The KsCustomerProxyC doc comment should then say that the C adapters read its Storage, not the plain proxy's.

The second problem is that Long.parseLong(placementId) runs inside the lambda handed to reLoadChannelKs. Depending on when ReLoadUtil invokes it, the NumberFormatException may escape loadAd's try. I'm parsing into a final long posId before calling reLoadChannelKs and capturing that value instead. A bad id then throws synchronously into the caller's try, before any SDK switch. I'm doing the same in KsCustomerReward, KsCustomerInterstitial, KsCustomerSplash and KsCustomerSplashC, and updating the comments of KsCustomerReward and KsCustomerInterstitial. A test should confirm that a non-numeric id throws before reLoadChannelKs is reached, and that the C reward adapter requests with the app id stored in KsCustomerProxyC.